The photo adapter names its confirmation dialog `alertDialog1`. The numbered suffix suggests a sibling dialog that does not exist, which makes the click handler harder to read. Give it a plain, descriptive name so it matches the cleanup of vague local names elsewhere in the patrol screens. Dialog behaviour must stay exactly the same.

In `PhotoAdspter`, the click handler builds an `AlertDialog` from `builder`, whose neutral "取消" button only dismisses it. The code then makes the dialog non-cancelable both on outside touch and on back, shows it, and styles it through `DialogUtils.setAlertNormalStyle`. The local is called `alertDialog1`, which implies a numbered series. This is a naming-only cleanup, like the ones in the other patrol classes: `obj` becomes `tblBusinessFile`, `b` becomes `isChecked`, and `s` becomes `labels`/`names`.

I rename the local to `alertDialog` and keep the call order unchanged: create, set both cancel flags to false, show, then apply the style after `show()`. That ordering probably matters because the styling reaches into the dialog's buttons. I need to confirm no other `alertDialog` variable sits in scope in that handler, or the rename would shadow or clash with it. Nothing outside the method refers to the local. There is no behaviour to test beyond compiling and confirming the dialog still appears with the same style and cancel handling.